On the appointment list, tapping "new orders" starts a refresh and shows a loading row at the top of the list. If the user taps that loading row while the refresh is still running, the screen treats it as a tap on an order and may open another screen. The top row is only a status banner, so tapping it should open nothing. When the refresh finishes, the list should show the newest orders as it does today.

In AppointListActivity the loading layout is inflated into HeadViews and attached with a plain addHeaderView(HeadViews) before setAdapter. The existing comment says it takes list position 0 and item positions are offset by one. A plain header is selectable and enabled, so a real tap on it reaches the item-click listener with position 0. That listener probably subtracts one and then resolves something it should not. The fix I prefer is to add the header with addHeaderView(HeadViews, null, false), which marks it non-selectable, and to update the comment to match. I could instead guard the listener against positions below the header count. But the list already knows this row is not an item, and declaring that once keeps it out of click handling and press feedback. It also still takes position 0, so the offset-by-one logic elsewhere stays valid.

The test needs a refresh that is really in flight when the tap lands. Otherwise the loading row may already be hidden and the tap proves nothing. I plan to queue a latch-blocked task on AsyncTask.SERIAL_EXECUTOR so the refresh request waits behind it. Releasing the latch in a finally block keeps the executor from being stuck if an assertion fails. Before tapping I clear any started activities, and I check that child 0 is visible so I know I am hitting the loading row. I send real ACTION_DOWN and ACTION_UP events rather than calling performItemClick, because only the touch path respects whether the header is enabled.

After later(500) the test asserts that no activity started. Then I release the latch and settle, and assert that row 1 shows "2024-06-12 17:00". That pins down both that the refresh still completes and that items still begin at position 1.